The refund amount screen's reversal key no longer matches the rest of the refund flow. It still decides between "request reversal" and "validate amount" by reading a status field. It also opens the confirmation through the old screen navigator and the old confirmation SDK type. The toolbar title and the fragment's loading logic now key off the refund config's transaction type and use the shared refund SDK flow. The reversal key should follow the same rules, so that the title, the loading behaviour and the key's action always agree.

Today `ReversalClickListener.onClick` checks `RefundManager.refundConfig.status == "TXNCORRECT"`. In that case it builds a `TransactionconfirmationSdk` and hands it to `RefundManager.screenNavigator` through `setTransactionconfirmationSdk` and `setConfirmationFlowCallBack`, then opens the confirmation. Otherwise it calls `fragment.validateAmount`. `RefundManager` now exposes `refundConfig` as a `RequestRefund`-style `RefundRequest` and a `refundSdkFlow` of type `TransactionSdk`. The fragment and the activity both test `transactionType` against "TXNCORRECT". So this listener is the odd one out: it reads a different field and talks to a navigator the rest of the flow no longer uses.

I switch the check to `transactionType` so that all three places agree. The confirmation payload becomes a `ConfirmationModel`. It is passed to `refundSdkFlow.startFlow`, and `RefundCloseHandler` is registered with `registerConfirmationFlowCallBack` before `openConfirmation`. That is the same order the fragment's own confirmation path uses. I could keep a separate navigator for reversals, but that would split the callback state across two objects. The fallback branch calls `RefundAmountFragment.validateAmount(fragment, amount)`, which matches what the Done key's `AmountEditorActionListener` now does. A null or any other type still falls through to validation, because only an exact "TXNCORRECT" match opens the reversal.

The `ViewUtils.setButtonTextAndNotify` call has to be checked against that helper's current parameter list. A test should pin down two things. With type "TXNCORRECT", the flow receives the model and the close handler before the confirmation opens. With any other type, including null, no confirmation opens and validation runs with `RefundHolder.model.amount`.